When a row is playing and the user taps play on a different row, the first row stops playing, but its audio visualizer is never released. It keeps capturing audio from the session. Switching playback to another row should fully release the previous row's visualizer.

Today, playing a second row stops the first row: the test will check that through assertRowPlaying. The row's visualizer, an android.media.audiofx.Visualizer reachable as row(n).visualizer.audioVisualizer, probably stays enabled and bound to the audio session. The Android Visualizer holds native resources. A leaked one keeps sampling, and since only a limited number of audio effects can exist, later visualizers may fail to attach. I still need to check where the row stops playback when another row takes over. That path should call release() on the visualizer, not just setEnabled(false). Disabling would stop the sampling but keep the native object, so the next play would have to re-create it anyway.

The test pins down the release itself. It keeps a reference to row 1's Visualizer and then clicks row 2's playPauseButton. It checks that row 1 is no longer playing, and that getEnabled on the old instance throws IllegalStateException, which is what a released Visualizer does. It needs an assertThrows import. I also need to make sure that a row played again later creates a fresh Visualizer instead of reusing the released one.